The generated request classes in the audio access package, including the ListToursRequest message and its nested ByTourCategory, ByRef and BySiteAndCategory selectors, do not compile against the protobuf-lite runtime. The SortOrder enum helpers implement their interfaces under an unclear method name instead of the protobuf lookup and range-check methods. The static parse entry points call runtime parsers that throw checked exceptions but declare none. The classes should build cleanly and behave like ordinary protobuf-lite messages. Callers should get the normal protobuf parse signatures and see parse failures as exceptions.

Right now, ListToursRequest.SortOrder builds its internalValueMap as an anonymous Internal.EnumLiteMap whose only method is `a(int number)`, marked @Override. SortOrderVerifier does the same with a boolean `a(int number)`. The protobuf-lite interfaces probably declare findValueByNumber and isInRange, so `a` does not override anything. That fails on the annotation, and the anonymous class stays abstract because the real interface method is never implemented. Both bodies are already correct: one returns SortOrder.forNumber(number), the other checks that result against null. I only need to rename the methods to findValueByNumber and isInRange and leave the bodies alone.

The second problem is the static parse family on the outer message and on each nested selector. The helpers delegate to the inherited GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. In the runtime these probably throw checked exceptions. Since the wrappers declare nothing, javac should reject every one of them. The fix is to declare what each overload actually propagates. The ByteBuffer, ByteString and byte[] forms, with or without an ExtensionRegistryLite, throw InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream forms throw IOException. That means adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

I could instead catch inside each wrapper and rethrow something unchecked, or put a blanket `throws Exception` on all of them. I reject both. Wrapping hides the protobuf contract: callers expect to catch InvalidProtocolBufferException and read its details. The sibling request classes in this package and in validation_access should follow the standard generated signatures too. A blanket Exception would force pointless handling and blur the difference between bad bytes and stream I/O errors. Matching the precise types keeps ListToursRequest interchangeable with any other lite message. I also leave the bodies exactly as they are, whether they call the unqualified inherited parseFrom or the qualified GeneratedMessageLite.parseFrom, so only signatures move.

There are a few edge cases. parseDelimitedFrom keeps whatever end-of-stream behavior the runtime gives it, since I am not touching the body. The enum map should still return null for unknown numbers, and the verifier should still report them as out of range. That matters for any wire value beyond SORT_MODIFIED_DESC_VALUE = 2 that a newer server might send. The same overload set appears four times in this file, once per selector and once on the outer message, and each copy has to get identical treatment or the file still fails.

Beyond this file, the same two defects probably affect the other generated request classes. The ListAudioSiteContentsRequest and ListGenericPointsOfInterestRequest siblings and the validation_access ListValidationFailuresRequest need the same fix, or the module will not build. Any handwritten code that calls these parse methods will now face checked exceptions. Those call sites still need a look and may need try/catch or their own throws clauses.

A test should first prove that the module compiles. It should round-trip a ListToursRequest with each selector filled through toByteArray and parseFrom(byte[]) and assert equality. It should feed deliberately malformed bytes and assert an InvalidProtocolBufferException. It should check that SortOrder's value map returns SORT_MODIFIED_DESC for 2 and null for an unused number, and that the verifier agrees with it.